When a user opens the history tab and leaves it before the history has finished loading, the request keeps running after the fragment is gone. Its result relies on the fragment's activity, so leaving early can break the screen. Leaving the tab mid-load should be harmless, and returning to history should show the lists normally.

Right now the fragment starts the history load with an anonymous `new HistoryAsync().execute(url)`, built from `AGC.getId()` and `AGC.getUser_access()`. Because nothing keeps a reference to the task, `onDestroy` cannot stop it. `onDestroy` only dismisses `pDialog` when it is showing. If the user switches tabs quickly, the task can finish after the fragment is destroyed. Its result handling needs the fragment's activity, which by then may be missing, so this is probably where the failure comes from.

I'll keep the task in a `historyAsync` field and call `cancel(true)` on it in `onDestroy`, with a null check in case the load never started. I'm choosing cancellation over null-checking the activity inside the callbacks because the result is useless once the fragment is gone. The existing dialog dismissal stays as it is. I still need to check whether `onPostExecute` or anything else in `HistoryAsync` touches views when cancellation happens late. The test should click history, switch straight to my profile, let things settle, open history again, and confirm both list views get adapters.